The J13 item-screen test only checks that adding bacon raises the item total from 4.94 to 6.26. It never checks that the bacon row shows its own price as added, so a broken row label would pass unnoticed. The test should cover that too.

Today `extraRepricesTheItem` opens the item and waits for the price view to contain "4.94". It then clicks the "Bacon" row in `add_extra_recycler` and waits for "6.26". That covers the total but not what the row tells the user. I'll extend the same test rather than write a new one, since the setup and the click are already there. After the total settles, I'll look up the Bacon row again and check its `item_price_text_view` with an exact equality on "+$1.32". A plain contains check on "1.32" would not pin the plus sign or the currency symbol. I'm re-finding the row after the click rather than reusing the earlier view, because the recycler may rebind the row when the selection changes.

Separately, `TextStepper` reads its styled attributes with `R.styleable.Stepper_*` indices, not `R.attr` ids. Whether the extras rows depend on that stepper still needs a look.